When a PourSelectMentorBean is passed between screens through a Parcel, its mentor countdown value is lost, and the receiving side sees zero. The mentor countdown should survive parceling along with the other fields, so the mentor-selection timer shows the correct remaining time.

Right now writeToParcel writes consultationId, pouroutId, countdown and then mentorInfoList, and the Parcel constructor reads them back in that same order. The bean has a mentorCountdown field, but it is never written or read, so after unparceling it keeps the int default of 0. A screen that gets the bean from an Intent or Bundle therefore loses the mentor timer.

I'm putting mentorCountdown into the sequence right after countdown, on both the write side and the read side. Both ints sit next to each other, and the list stays last. The write-order comment also needs to name the new field. Parcel reads by position, so if only one side changed, every field after it would be misread. A test should build a bean with non-zero countdown and mentorCountdown and a few list items, write it to a Parcel, set the data position back to 0, and rebuild it. It should then check that every field, and each list item, comes back unchanged.